The wallet flows, chargers and handlers each keep their subscriptions in a home-grown DisposableBag (or DisposableGroup) wrapper instead of RxJava's standard container. We want them all to hold subscriptions the standard RxJava way, so teardown behaves the same everywhere and the custom wrapper can eventually go.

Right now WalletLinkFlow keeps its send-OTP and validate-OTP subscriptions in a private `disposables = DisposableBag()`. Its sibling classes (PhonePeWalletLinker, WalletDelinkFlow, PhonePeWalletCharger, MobikwikOtpClient, CardWebViewActivity, the Java DefaultWalletFlow and PaymentWebViewCallback) do the same. WalletAutoDebitHandler uses a different wrapper, DisposableGroup. Having two custom types doing what RxJava's CompositeDisposable already does is the inconsistency I'm removing. The field becomes a CompositeDisposable. The calls on it stay `add` and dispose/clear, and those are probably all it needs. I'll still check each call site for any extra method the wrapper offered, such as a clear that also resets state.

I'm replacing the type everywhere at once, not adding an adapter, so there is no mixed period. That includes the DisposableBagFactory lambda, which now returns CompositeDisposable even though its name stays. Each file needs the io.reactivex imports, and here I'm adding the scheduler imports alongside. Once the changed files are switched over, any remaining DisposableBag references elsewhere still need a search. A test should pin down that calling dispose on the flow cancels an in-flight OTP request, and that a later sendOtp after dispose does not deliver to the listener.